The service that sends queued Weibo posts leaks file handles: if reading or writing the saved send list fails partway, the stream stays open. Also, after a post finishes, its list entry and post mapping can be removed even when that post number has since been reassigned to a newer post. Fix both so the queue stays consistent and files are always closed.

When loading the saved list, the code opens a FileInputStream and calls SendBlogList.readXml, then closes the stream. If readXml throws, the close is skipped and the exception goes to the outer catch with the handle still open. saveList has the same problem with its FileOutputStream. The stream is declared inside the try, so nothing can close it once serialization fails. For the read, I'll wrap the parse in try/finally. For saveList, I'll hoist the stream variable out of the try, start it as null, and close it in a finally guarded by a null check. Any close failure is swallowed, because the method already only prints errors.

The other problem is in the success branch of the completion handler. It removes item from m_items and removes post.number from m_posts without checking anything. If that number now maps to a different post, the newer entry gets removed by mistake. I'll only remove when m_posts.get(post.number) is this same post. A test should have a post finish after its number has been remapped and check the new mapping is still there. It should also make readXml throw and confirm the stream gets closed.